The VIP start-banner adapter still imports its view binding from the old com.zalnevan.exampaper.databinding package. That package no longer matches where the project's bindings now live, so ExamStartBannerAdapter will not compile against the current binding classes. It needs to use the layout's current binding so the banner builds and inflates like the other VIP adapters.

ExamStartBannerAdapter refers to ExamItemVipStartBannerBinding in three places: the import, the inflate call in onCreateBannerViewHolder, and the type of VipBannerViewHolder's binding field. The bindings are moving to app.exam.binding, and some class names change along the way. For this layout the binding is now called ItemVipStartBannerBinding. Only the type and its import change. The inflate arguments stay as they are: the parent's LayoutInflater, the parent, and attachToRoot false. onBindBannerViewHolder's image loading also stays as it is.

I could keep an alias import so the old name still works, but the sibling adapters simply switch to the new class names, so I do the same here for consistency. ExamVipBannerAdapter, ExamUserPraiseAdapter, ExamPrivilegeAdapter and the top-banner adapter get the same treatment. Anything else that reads VipBannerViewHolder.binding by type probably needs a look. The safety net is a Robolectric test that reflects over every ViewBinding under app/exam/binding and feedback/databinding and calls each one's static inflate. It should pin down that each layout still has every id its binding expects, with the view class the binding casts to.